On the parking screen, the edit button opens a dialog for choosing which cars belong to a parking place. From that dialog a user can also add a new car. That whole path has no test, so it could break without anyone noticing. The path is: open the new-car form, create the car, return, see the car listed in the same dialog, tick it, and close the dialog. Once the dialog closes, the place's car list on the server should hold both the existing car and the new one. A screen test should confirm that this flow works end to end.

The pass screen tests already drive pass lists against the test server and check row text, such as the "Действует" status and the registration number. Nothing walks through the parking page's car selection. That dialog depends on several steps working together. The user's places must already be loaded. The dialog's add button must start the car creation form. The dialog must pick up the result when that form finishes. Closing the dialog must send the chosen cars to the server. A break in any one step, such as the dialog not refreshing after the form returns, would go unnoticed.

I want the test to follow the user's route rather than call presenters directly, because the hand-off between activities is the fragile part. After signIn, I load places through getUser_2().loadUserPlaces and wait for its callback. Then I build ParkingActivity, click editButton and take the dialog from ShadowDialog. I expect one row in carsContainer, already checked. Clicking addButton should start an activity, and I take that intent from the shadow. I launch CreateCarActivity with the intent, fill editMark and editNumber, press sendButton and wait until the form is finishing. Then I pass RESULT_OK back to the parking activity with receiveResult.

Every step is asynchronous, so I poll with waitFor instead of asserting right away. After the result comes back, the dialog should show two rows, and the second row's carNumber should match the entered number. I tick that row and dismiss the dialog, because saving probably happens on dismiss. Then I poll GET /parking/places/101/cars. The server assigns the new car's id, so I cannot hard-code it. I match the list with a pattern: the existing 5 followed by exactly one more numeric id.